In the share screen, tapping a share target such as the friends logo does nothing on a fresh process. Only the other buttons respond. Share targets should work as soon as the screen opens, not depend on some earlier instance having enabled them.

In onClick, the share-target cases such as R.id.logo_haoyou sit inside an if (mSdkInit) block. The comment there says the share targets respond only after message 0 has set mSdkInit. As far as I can tell, nothing in onCreate sends that message. The flag is static, so once set it stays true for later instances in the same process. But on a fresh start the share targets quietly ignore taps, while the clicks handled above the guard still work. The simplest fix is for onCreate to send message 0 through MessageHandler itself, after the intent extras are read and initResourceFromRef() has run.

I prefer this to setting mSdkInit directly or dropping the guard. That keeps whatever SDK setup the handler does together with setting the flag. I'll update the comment to say where the message comes from. Sending it again in later instances should be harmless, but I still need to check that the handler's setup can run more than once. A test should open a fresh activity, tap a share target, and check that it is handled.